The handlers that react to refresh messages on the bus switch on bare integers such as 0, 1, 2, 3, 4, 5, 8, 10 and 11 to tell source start, source success or failure, refresh start and end, user cancel, folder failure and generic-change events apart. Nothing in the code says which number is which, and comments have to explain it. Every sender and receiver should name the message codes, so the handling is readable and cannot quietly drift apart.

Right now RefreshMessageHandler dispatches on refreshMessage's code with literal cases. 3 starts a refresh and opens a LastActivityReport. 1 and 2 both go to sourceRefreshCompleted, and only 1 feeds the open report. 8 calls folderRefreshFailed. 4 calls refreshCompleted and then completes and drops the report. 5 cancels. 10 and 11 set and clear gotGenericChanges. The same numbers are written by hand in SourceRefreshMonitor, which emits 0 on start and 2 or 1 on finish. MainScreenController, SourceThumbnailsViewController, ServicesImportMonitor and SourceSelectionViewController compare against them too. Nothing ties producer and consumer together, and adding a code or misreading one breaks things silently. I'll replace each literal with a named constant on RefreshMessage: SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START, END, USER_CANCEL, FOLDERS_FAILURE, GENERIC_CHANGES_HAPPEN and GENERIC_CHANGES_DIDNT_HAPPEN. Putting them on the message class keeps the vocabulary with the type that carries it. A separate enum would change getCode's type and every constructor call.

The constants must be compile-time static final ints, or the switch case labels won't compile. Each constant has to keep exactly its old value, because any mismatch flips the behavior without an error. The behavior stays the same, including the fact that a START replaces an uncompleted report without completing it. The comments that still say "code 11" or "code 1" could be reworded later. A test should pin each constant's value and check that a START, SOURCE_SUCCESS, END sequence still completes the activity report.